When loading an average-value code list fails with any non-200 status, the spinner in the average dialog is left with no adapter, so reading its selection later fails. The spinner should instead show a harmless "전체" placeholder and be disabled, so the dialog keeps working.

Today ResponseAverageCode only handles a 200 status. It builds the list and calls ResetAdapterCode with the computed position. For any other status it does nothing, and the comment admits the spinner then has no adapter. The getters that read the spinner's selection then fail. The fix belongs in an else branch of that same method. I reuse ResetAdapterCode with a null list, "전체" as the placeholder, and -1 as the position, so the spinner holds only that entry. I also call spn.setEnabled(false) so the user can't interact with an empty choice. I don't guard each getter, because that would spread null checks across callers while the spinner still looked broken.

I still need to confirm that ResetAdapterCode accepts a null list and a -1 position without throwing. I also need to check whether a later success re-enables the spinner, since nothing here sets enabled back to true. I'll log cgCode and statusCode with uLog.d for diagnosis and update the doc comment. A test should feed a non-200 response and assert that the spinner has an adapter with only "전体"-free placeholder "전체", that it is disabled, and that the getters don't throw.